The map screen's fragment has accumulated small readability problems that make it look as if more is going on than really is. A null check tests the same field twice. The first place's image view is looked up twice under two names. The background colour is passed as a bare magic number. The "my location" button is disabled twice in onStart. A boolean is built with a redundant ternary. Please tidy these so the code says plainly what it does, with no change in behaviour.

Today the query setup in MapFragment checks `_mapLocation != null && _mapLocation != null`. The duplicate reads like a typo for a second field that was meant to be checked. Since both operands are identical, reducing it to one check keeps the `whereNear` behaviour exactly as it is. In onStart, `setMyLocationButtonEnabled(false)` is called once before `setMapType` and again after `setMyLocationEnabled(false)`. Dropping the second call keeps the first in place, so the button stays disabled. `_filterShowAll` is set from `filter == TypeFilter.ALL ? true : false`, which is just the comparison itself.

The most misleading spot is where the first place is shown. `imgFirstPlaceBack` is looked up with the same `R.id.imgFirstPlace` as `imgFirstPlace`, so a reader could assume there is a separate background view. It is the same view. I will pass `imgFirstPlace` directly to `Utils.setBGPlaceShape`. I will also replace the literal `-1` with `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` is 0xFFFFFFFF, and as an int that is exactly -1. So whatever `setBGPlaceShape` does with that argument, including any special handling of -1 that still needs a look, it receives the same value as before.

None of this should change what the user sees. A test, or a manual pass, should confirm a few things: the map still orders places by nearness when a location is known, and it still queries without a position when none is known. The location button stays hidden. The first place's image keeps its white background shape. Switching between the ALL filter and the babyzone filter still rebuilds markers and list the same way. The matching ternary in the place adapter and the misleading indentation in the news list get the same treatment.